The game comment like test only proves that a tap flips the heart and changes the count on the row already on screen. It never checks that the server kept the like. A like that vanishes when the comment list is reopened, or an unlike that never sticks, would still pass. I want the test to reopen the comment list after each like and after each undo. Each time it should check that the heart and the count match what the server holds, and at the end it should confirm the comment is back to unliked with its original count.

Today the like test signs in as user 20003 and takes the first comment row. It asserts the unselected small heart and a count of "5". It taps the heart, waits for "6" with the selected icon, then taps again and waits for "5" with the unselected icon. All of this happens on one holder, so it only shows that the row updates itself from the server's reply. It says nothing about whether the list, fetched fresh, reports the same state. That round trip is what a user sees when they leave and come back.

I could add a separate test that likes, reopens and checks. That would repeat the whole setup, and the undo case would still need its own reopen. The two halves are the same shape: open the list, expect an icon and a count, tap, expect the other icon and the other count. So I will drive them from a small table. Each row holds the starting icon, the starting count, the icon after the tap and the count after the tap. The rows are nor/5 to sel/6, then sel/6 to nor/5. Each pass calls firstComment() anew, so the second pass's opening asserts are exactly the check that the like persisted. A final firstComment() after the loop checks that the undo persisted too: the unselected heart and "5".

The wait condition compares String.valueOf(step[3]) with the count text, as before, so the await still polls until the server's answer lands before the icon is checked. I should make sure firstComment() really builds a new list and a new request, not a cached holder. Otherwise the reopen proves nothing. That probably needs a look. The test name and class comment should say the state is kept. The fake server must also keep likes per user across calls, not just echo a count. Other tests moving to persistence (pre-registration, the black list now holding two users) suggest the backing data is becoming stateful, but I will confirm that.

The test should pin down three things. The heart and count on every fresh open match the server's stored state. A like raises the count by one and an undo lowers it by one. The comment ends at its starting state, so other tests sharing that comment are not disturbed.